When a user picks media from the library in the video select/edit screen, the result is handled with whatever media type was set last. Often that comes from an earlier addVideo action or is still unset. A library video or picture can be treated as the wrong kind. Picking a library video should always be handled as an imported video, and picking a library picture as an imported picture.

Two menu options open the library. Case 3 calls VideoLibActivity.start with "1", and the option just before it calls it with "0". The result comes back in onActivityResult under request code 100 with result code 1011, and the AiVideoListBean is read from "data". The branch that follows uses viewModel.fileType to decide the media type, but in this class only addVideo sets that field. A library pick therefore carries over a stale value. The simplest fix is to set fileType right before each VideoLibActivity.start call: "importVideo" for "0" and "importPic" for "1". That way the value always matches the option the user chose.

The other way would be to have the library return the type in the result intent. That would touch another class, though, and the existing flow already relies on fileType. I also need to update the onActivityResult comment, which currently says only addVideo sets fileType. I should probably check that whatever reads fileType handles both strings. A test should choose addVideo first, then a library picture, and assert that fileType ends up as "importPic".